WebViewBridge sets its listener, logger, injected script and handshake message in a separate init block, after declaring them with placeholder values or no value. This reads awkwardly, and it should be idiomatic Kotlin with the same behaviour and no functional change.

Today the class declares `listener` and `logger` as nullable vars starting at null. `injectScript` and `handshakeMessage` are vals with no initializer. An `init` block then assigns all four from the constructor parameters, and builds the handshake string as "activate_recording_channel:$sessionToken". The fields hold the same values either way. The two-step form just adds noise and a window where the vars briefly hold null. It matches other cleanups in the module, like dropping redundant `toString()` calls and renaming unclear locals. I'll initialize each property directly at its declaration, `listener`, `logger` and `injectScript` from the constructor parameter of the same name and `handshakeMessage` from `sessionToken`, and remove the init block.

Order matters. Kotlin runs property initializers and init blocks in textual order, so the init block currently runs before `scope` and `mutex` are created. With inline initializers these four are still set before `scope` and `mutex`, and any later code sees the same state. I should still check that no earlier initializer reads them. Shadowing is fine because a parameter name in an initializer refers to the parameter. Existing tests should pass unchanged. A test could assert that the handshake message embeds the session token exactly.